The express-number update screen has fallen behind the shared support and router libraries. The status bar helper, the router entry point and the toast style constants it relies on have been moved or renamed there, so this page no longer builds against them. I want it brought in line with the current library API while behaving exactly as before. That means the same translucent status bar with dark icons on open and on resume, the same error toasts and fallback text, the same empty-input check, and the same jump to the fleeing-goods page. This matters because the module cannot build until every screen is migrated.

Right now the activity imports `StatusBarUtil` from the old `check.base.util.statusbar` package and calls `setTransparent` followed by `setLightMode(getWindow(), true)`. It does this in two places, initialisation and `onResume`, and both are guarded by `isSupported()`. Each failure path shows a toast with `ToastStyle.FAILURE`. That covers the page-data load, both submit branches (each with `onFail` and `onError`), and the empty tracking-number check. The fleeing-goods click goes through `Router.parseUrl(...)`, imported from `zzrouter.dispatch`. Those old names are what the libraries have moved away from, so each reference here has to be pointed at its new home.

For this file the mapping is as follows. The status bar helper comes from `check.support.ui.statusbar.StatusBarUtil`, and the styling call becomes `setTranslucent`. `Router` comes from `zzrouter.core`, and the parse call becomes `Router.parse(url)`. The failure style becomes `ToastStyle.ERROR`. I have to be careful not to copy blindly from the screens being migrated alongside this one. They don't all use the same names. One sibling uses a `StatusBarUtils` class, and another uses `ToastStyle.FAIL` and `Router.build(...)`. I'll check each symbol against what the library this module compiles against actually exposes, not assume one naming holds everywhere. The `ToastStyle` import itself doesn't move here, but I still need to check that it resolves to the class that defines `ERROR`.

I'm doing a straight rename, not a wrapper or a local shim that keeps the old names alive. A shim would hide the migration, and it would need undoing later across every screen. The call sites are few and mechanical. The one point that needs real thought is `setTransparent` versus `setTranslucent`. Those could plausibly differ visually. A sibling screen's comment describes the intended look as a translucent status bar with dark icons, and the same substitution is being made there, so I take `setTranslucent` to be the intended equivalent. It's still worth a quick look at the helper to confirm. The `isSupported()` guard and the `setLightMode(..., true)` call stay as they are.

Nothing about behaviour should shift. The fallback text "服务端错误，请稍后重试" is still used when the error entity or request error is null or has an empty message. The empty-input check still uses `TextUtils.isEmpty` on the untrimmed text, so whitespace-only input still passes, which is the existing behaviour. The navigation branch keeps its null check on `pageData` and the empty check on `getFleeingGoodsUrl()`, so `Router.parse` is never handed an empty URL from here. I'm also not touching the placeholder handling: `showError()` is still called before the toast in the load callbacks, and the submit callbacks still call `setLoading(false)`.

Beyond this file, the same migration has to land in every screen that still references `check.base.util.statusbar`, `zzrouter.dispatch.Router`, `parseUrl` or `ToastStyle.FAILURE`. Otherwise the module still won't compile. I'll search the project for those names once this activity is done, and leave each sibling to the names its own dependencies provide.

For verification, the first bar is that the module compiles with no reference to the old packages. Beyond that, a check should confirm a few things. The status bar should be translucent with dark icons both on first open and after returning to the page. A failed load should show the error placeholder plus an error-styled toast carrying the server message, or the fallback text when that message is missing. Submitting with an empty field should show "请输入订单号" in error style and send no request. Tapping the fleeing-goods row with a valid URL should navigate, and with a missing URL it should do nothing.